The tab title list in the home message screen is named `mDatas`, which says nothing about what it holds. The bonus chooser screen uses the same vague name. Both should be renamed so readers see at once that the list holds the tab titles shown in the indicator.

In HomeMessageActivity, the list holding "消息" and "活动" is a private field called `mDatas`. Its only use here is being passed to `idIndicator.setTabItemTitles`. The Javadoc above it already says these are the tab titles in page order, so the comment is doing the work the name should do. I'll rename it to `tabTitles`, which matches what the indicator method takes. A local variable or an inline list would also work, but keeping it as a field changes less, and the Javadoc can stay as is.

BonusChooseActivity uses the same `mDatas` name for its "红包"/"加息券" list, so it gets the same rename. That includes its loop bound in `initFragment` and the comment that mentions the field. The field is private in both activities, so nothing outside them should break. I'll still search the project for any other `mDatas` reference. No behavior changes, so the only thing to check is that it compiles and both indicators still show the same titles.